Several lambda parameters and function parameters in the push notification code have misleading names. One is the generic `intent1`. A `ZTNotificationInfo` parameter is called `notificationData`, and the full notification info in the action proxy receiver is called `actionInfo`. Readers can mistake these for the launcher intent or the action sub-object. The names should match what the values really are, with no change in behaviour.

Inside ZTPush, the content-intent setup gets the launch intent from the package manager. It then names the unwrapped value `intent1` in the `let`, which says nothing about it. `getNotificationActionIdentifier` takes a `ZTNotificationInfo` but calls it `notificationData`. That is confusing in this file, where `notificationData` already names the payload passed to `setNotificationDataToIntent`. The proxy receiver calls the result of `ZTPush.getNotificationInfo(it)` `actionInfo`. But that object carries `localNotificationId` and `tag`, and the real action details live under its own `actionInfo` property. So `actionInfo.actionInfo` would be a natural misreading. These are naming problems only: no logic is wrong.

I'm renaming `intent1` to `launcherIntent`, and the receiver's lambda parameter and the helper's parameter to `notificationInfo`, so they match the type and the `getNotificationInfo` call. I thought about using the implicit `it`, but the receiver already uses `it` for the outer intent. Nesting a second `it` would make things worse, so explicit names are better. All of these are local or private, so no callers outside change. I still need to rename every use inside each scope: the pending-intent call, the comparisons against `actionInfo?.actionValue`, the `trackEvent`, `removeNotification` and callback calls. Behaviour stays the same, with the same flags, the "tapped"/"dismissed" fallbacks and the same auto-cancel condition. Existing tests should pass unchanged. If I add anything, it would only pin the identifier mapping: the action value, "dismissed", a matching intent action, and "tapped" otherwise.